The gift list's paging misbehaves. Stopping at the footer while a page is still loading can send a duplicate request. A page that could not be fetched, whether there was no network or the request failed, is skipped instead of retried. Each page should be requested once, and a failed page should be fetched again on the next footer stop, without the listed gifts being replaced by the empty state.

Today the request method sends the giftdata task whenever the scroll listener calls it. Nothing marks that a page is on its way, so another idle stop at the footer fires a second request. When there is no network it only shows the "请检查网络" toast. The scroll listener probably advances pageIndex before calling, so that page number is simply lost. I'll add a loading field, set it just before executeOnExecutor, and have the listener skip while it is set. In the offline branch I'll step pageIndex back, guarded by pageIndex > 0, so the next stop asks for the same page.

The callback still needs a look. It has to clear loading on every answer, and on a refused request it should step pageIndex back too, without swapping the list for default_lin. A test should go offline and check the toast. It should then make the server fail and stop at the footer twice, expecting one request. Finally it should restore the server and expect pageindex "1", 21 items, and default_lin gone.